Scrolling to the bottom of the grid content screen can fire several "load more" requests for the same next page before the first one answers. The result is duplicated items in the grid. A page reply that has no item array can also crash the append. The grid should fetch each next page only once at a time, and it should tolerate replies that carry no items.

Today getMoreData in GridContentFragment only checks mCurPage + 1 < mTotalPage. mCurPage is updated only when a reply is processed, so repeated scroll-end triggers send identical requests for the same page. Each reply then appends the same items to mGridItems. I'll guard with a boolean that is set when a request goes out and cleared in the listener's onGetCompleted. ListContentFragment already uses this approach, and its comment notes a pitfall. If the flag is cleared only when the view still exists, a reply that comes after the view is destroyed leaves the flag set. So I clear it as the first statement, before the isViewDestroyed return, and on both success and failure so a failed request doesn't block later paging. I make the same correction in ListContentFragment and add the same guard to the user and follow list fragments.

The append does Arrays.asList on data.getContent().getItems(). A null content or item array would throw, so I skip the addAll in that case and still call notifyDataSetChanged. A test should pin down three things. A second trigger while a request is pending sends nothing. A failed or late reply re-enables paging. A reply with null items leaves the list unchanged without crashing.